When authentication is required and the app is locked, the document list still shows. Only the dialogs are hidden. While locked, a lock screen should cover the document screen, and unlocking should remove it so the list shows again. Without this, the lock does not actually hide the user's documents.

Right now ActivityContent builds a DocumentState from the locked flag and hands ScreenContent the view model, the state and scannerReady. ScreenContent always composes DocumentScreen.Content, and locking only suppresses dialogs. So the list of documents stays visible under a lock. I'll pass locked into ScreenContent as well. When it is true, the lock UI (vn1.e, whose name is unclear) is composed on top of DocumentScreen.Content, and its unlock callback calls the IdleTracker's unlock() on viewModel.dispatcherHolder. I overlay it rather than replace the document screen so the screen's state survives the lock. The other callback does nothing for now. The header comment should also mention the lock screen.

The MainScreenTest lock-timeout test currently only checks tracker.locked. That flag would pass even with no visible lock. The test should instead wait for "The app is locked" to appear in texts() at start. After unlock() it should wait until that text is gone and "Documents" is shown. The later idle-timeout steps stay unchanged.